ProductSubCategoryFragment looks up its layouts, colours and view ids through `vb.AppResources`. This indirection is unclear and does not match the rest of the codebase, which is moving to the app's generated `R` class from `prinotor.com.admini.ittade`. The fragment should reference resources through that standard `R` class, so readers and tooling can follow each reference straight to its declaration. The same layouts, colour and view lookups must still be used, and the two-pane menu behaviour must not change.

Right now the fragment imports `vb.AppResources` and reads everything through it. `getHeadLayout` returns `base_layout_recycle` and `getLayout` returns `base_toolbar_content_fit_false`. The status-bar chain passes `color.white`. `recyclerview_base` is found and cast to RecyclerView, and the menu background is set from `color_f7f8f9` via `e0.d_2.e`. Other fragments such as ToolbarFragment, ViewFragment and RecycleViewListFragment are being moved off their own `AppResources` aliases onto `prinotor.com.admini.ittade.R`. Leaving this file on `vb.AppResources` keeps a second, inconsistent route to the same resource ids.

My fix is to swap the import for `prinotor.com.admini.ittade.R` and rewrite each reference to `R.layout`, `R.color` and `R.id` with the same member names. I'm deliberately keeping the scope narrow. A sibling Kotlin fragment also replaces `e0.d_2` with `ContextCompat`, but here I only touch resource references and leave the `e0.d_2.e` call and the `sa.f_2` chain alone. I also leave the FrameLayout.LayoutParams cast and its comment as they are, along with the fixed 88dp width and left gravity.

The main risk is that every name has to exist in the `R` class with the right kind: `base_layout_recycle` and `base_toolbar_content_fit_false` as layouts, `recyclerview_base` as an id, and `white` and `color_f7f8f9` as colours. I still need to confirm the `vb.AppResources` aliases map one-to-one onto those `R` entries, since a mismatch would either fail the build or quietly load a different resource. `vb.ProductApi` stays imported in another file, so the `vb` package itself doesn't go away. A good check is a build plus a UI or instrumentation test that opens the fragment and asserts the left menu RecyclerView is found, is 88dp wide, and has the expected background colour.